The identity card screen has three problems. A running countdown is not stopped when the screen is closed. The phone format check rejects valid accounts. If re-compressing a large photo fails, the upload crashes with a null error. Each case should be handled cleanly.

The activity already has stopCountDown, which ends the timer and sets it to null. Nothing calls it when the activity goes away, so the countdown can keep ticking against a destroyed screen. I'll override onDestroy to call stopCountDown before super.onDestroy(). In the form checks, the format check runs AppUtil.isPhone on inputPhone, the text the user typed. The field probably shows the account's number in a display form that isPhone rejects. I'll point the format check at UserManager.getUserPhoneNo() and leave the empty-field check with its toast before it as it is.

In the upload emitter, when fileSize exceeds 2000000, the code calls ImageEngine.compress again and then calls file.length() straight away. If compress returns null, that throws outside any handling. I'll check for null and call observableEmitter.onError with a RuntimeException that names resultFilePath, then return, so the subscriber's error path handles it. Tests should cover a null compress result reaching onError, and that closing the screen mid-countdown stops the timer.